The CPU guard code repeats a bare "4" as the high-level threshold in the clean dialog and the app list adapter. If the threshold changes, one copy could drift from the others. The threshold should have a single shared definition. The small boxing noise around stats calls should also be tidied up.

In CpuGuardCleanDialog, setTemperatureColor picks the abnormal title color when level >= 4. The adapter applies the same literal in three places: row coloring, the unselect-confirmation check, and the clean dialog's summary text. The comment already says the dialog uses "the same level threshold as the list", but nothing enforces that. I'll compare against CpuGuardManager.HIGH_LEVEL, imported from the cpuguard package, in the dialog and in all three adapter checks. That makes the rule live in one place. I'm putting it on the manager instead of a local constant because the manager already owns level logic such as getLevelSummary. HIGH_LEVEL still needs to exist there with the value 4, or the behavior changes.

While I'm in the file, StatsReportHelper.reportNumber("cgc", "cgcds", Integer.valueOf(1)) can pass a plain 1, because autoboxing gives the same value. The same cleanup applies to the other dialogs and the notification manager. A test should check that level 3 gets the normal color and level 4 gets the abnormal color, in both the dialog and the adapter.